The telecardiology detail screen still calls the shared helpers by their old names: the API client, the upload callback, the dialog builder and the second-activity configuration builders. The rest of the app has moved to the current names, so this screen is out of step and probably no longer builds. The old names also hide what the code does; the referral request, for example, reads as a flag update. The screen should use the current names and behave exactly as it does today.

Right now the fragment loads the referral with `ApiClient2.updateF7Flag(referralId, !isReferralFrom, …)` and displays the response as the referral, even though the name suggests a write. The consultation upload callback overrides `onError()` to hide the loading view and show the `consultation_upload_fail` toast. The organization dialog is finished with `.build(context)`. The launcher configures the activity with `setBackgroundResource`, `setPatientRole` and `setFullScreen(false)`, and configures the title with `setBackgroundColor(R.color.transparent)`. Sibling fragments are being moved to the new vocabulary: `setTitleBarColor`, `setStatusBarDark`, `setBackground` and `onContentRefresh`. This file has to follow them.

I'm keeping the arguments and the logic as they are and changing only names. The referral call becomes `loadTelecardiologyReferral` and keeps the inverted `isReferralFrom`. The callback becomes `onFailure`, the dialog uses `createDialog(context)`, the activity background goes through `setTitleBarColor`, and the title background goes through `setBackground`. One mapping needs care: `setFullScreen(false)` turning into `setStatusBarDark(false)`. These may not mean the same thing, so I still need to check what the new flag does and whether `false` keeps the look this screen has now. It is also unclear why `setTitleBarColor` takes a drawable resource, so I'll confirm that it accepts one. `setPatientRole` stays, and I should make sure it still exists on the builder.

The override is the easy one to miss. If the callback's abstract method is now `onFailure`, a leftover `onError` stops being an override, and because it is marked `@Override` the file would no longer compile. A check should cover that a failed upload still hides loading and shows the toast, and that the detail screen opens with a transparent white-text title. It should also confirm that the referral shown still comes from the inverse flag and that the organization dialog still opens and dismisses.